Tokenizing an external payment method currently depends on a helper set and on payment-instruction fields (a, b, c, e) whose meaning is unclear and that no longer line up with the app's payment model. The request should build the same server message from clearly named instruction fields: amount, description, payment context and provider parameters. A missing key version should still be sent as an empty string, so tokenization keeps working end to end.

Right now the request converts the provider type with ParameterMapper.convertProviderType. It passes keyVersion through StringUtils2.normalize. It fills MVPaymentProperties from paymentInstructions.e, .b, .a and .c, names that say nothing about what they hold. The instructions are now modelled as ClearanceProviderPaymentInstructions, with paymentContext, description, parameters and amount. PaymentMethodMapper is taking over the protocol conversions: toProtocolType maps the provider type by enum name, and toWebInstruction maps the return URLs for the response parser. So I switch the request to PaymentMethodMapper.toProtocolType and to the named fields. The amount goes through CurrencyConverter.toMVCurrencyAmount, because the protocol needs the MV amount type. Keeping ParameterMapper alive for just this one call would leave two mappers doing the same job. For keyVersion I use StringUtils2.nullToEmptyString so a null version becomes an empty string, and I want to check what normalize did before, to make sure nothing else changes. The comment above still names normalize and needs another look.

The rest stays as it is. Without instructions, no payment properties are sent and shouldAddPaymentMethod is dropped with them. The parameters map must not be null, and an empty map leaves properties unset. The test runs the request against a local server with PAYLINE and a null key version. It should confirm an empty keyVersion in the sent body, the amount, description and context in the payment properties, unset properties for an empty parameter map, and no payment properties when instructions are null.